The header detail factories take their result callback as an opaque generic type, `g.c.a.a_2.h_2<String>`, whose name tells readers nothing. Callers across the shop and detail screens now use the shared `ResultCallback` type. `FreemiumTimerFragment.newInstance2` should accept that type too, so the callback signature stays consistent and readable.

Today `FreemiumTimerFragment.newInstance2` takes a `g.c.a.a_2.h_2<String>` named `callbackName` and hands it to `setArguments` along with the header model and content type. Other screens, such as `ShopDetailFragment`'s header creators, are switching their anonymous callbacks to `common.util.callback.Callbacks.ResultCallback<String>`, which has the same `onResult` shape. Callers building the freemium fragment will pass that type, so the parameter here has to match. Otherwise those call sites stop compiling. The method body can stay as it is: the callback still flows into `setArguments` unchanged.

I import `ResultCallback` instead of writing the fully qualified name, which fits the other files. I still need to check that the inherited `setArguments` in `HeaderDetailFragment` takes `ResultCallback<String>` as well. I also need to check that no caller of `newInstance2` still passes the old type. A compile of the module covers this. A test should confirm the callback given to `newInstance2` is the one invoked with the result string.